The activity field that holds the user's category search text is called searchKeyword. It actually holds escaped free text, not a single keyword, so the name misleads readers. Rename it to searchString everywhere it is used, without changing search behaviour.

The watcher's onTextChanged copies the current text into the activity field on every change. It then rewrites the field in place. Underscores become "/_", single quotes are doubled, and percent signs become "/%". This prepares the text for a single-quoted SQL LIKE literal with '/' as the escape, and the activity reloads after each keystroke. The field holds the whole typed phrase in its escaped form, so searchKeyword describes it poorly. searchString fits better and probably matches the naming used elsewhere for search text.

This is a pure rename. I keep the order of the escapes, the replaceAll calls and the comments exactly as they are. The field declaration in the activity has to be renamed too, along with whatever builds the LIKE query from it. Those places still need a look so that no old reference is left. The compiler will catch any that are missed. A test that types input such as 50%_a' and checks that the field holds 50/%/_a'' would pin down that behaviour is unchanged.